The deep-link parsers in app.deeplink3 still parse numeric query parameters such as user_id, collect_board_id, artist_id and member_id through the in-house regex.LongParser helper. I want them to use Kotlin's standard toLongOrNull instead, so there is one well-known parsing behaviour and less custom code to maintain.

UserWithNameUriParser reads user_id. If it is present, it passes it to LongParser.toLongOrNull, and only a non-null result leads on to reading username. An absent or rejected id makes parse return null. Several other parsers in the package follow the same pattern: UserIdUriParser, the three ZenleRa parsers, and the artist/member parsers, where member_id stays nullable. I'm switching all of them to kotlin.text.StringsKt.toLongOrNull, which means editing each parser's import and call site, including both calls in the artist/member parsers. Keeping the old helper and changing its internals would still leave a custom parser in place.

The risk is that the standard function may not accept and reject exactly the same strings as LongParser. I haven't checked inputs like a leading "+", surrounding whitespace, or values outside the Long range. It's worth checking whether anything else still uses regex.LongParser before dropping it. Tests should pin user_id=123 parsing, non-numeric input such as abc giving null, and sign and overflow cases.